In the sign dialog, pressing the confirm button only hands off to a caller callback. The dialog shows no progress while the signature is being sent and can be pressed again meanwhile. Signing should happen from the dialog itself, showing progress, blocking repeat taps, and closing itself once done.

Right now the confirm Button in SignDialog calls onSign and is enabled whenever canSign is true. The progress bar in the title appears only when the caller passes busy. The dialog already holds signing and error state, the coroutine scope, api, context, a saved-message string and a language. So it can run the submission itself through the existing submitSignature helper instead of relying on the caller. I pass it an open flag. When that flips to false, a LaunchedEffect keyed on it calls onDismiss, so closing happens as a composition effect and not from inside the coroutine.

The button is disabled while signing.value is true, which prevents double submits. The progress bar shows for either busy or signing.value. I still need to check submitSignature's argument order and what the trailing true means, and confirm it sets open to false only on success. A test should check the button disables during signing and the dialog dismisses exactly once afterwards.